The chat talk screen no longer builds: it still reads and writes the stored community and residential info through property-style access on the community tools object, which that object no longer offers. The screen should save and restore both selections as before.

Today resultCommunityData and resultResidentialData assign mCommunityTools.community and mCommunityTools.residential. The "ChangeCommunity" branch reads those same properties back into the lateinit mCommunityInfo and mResidentialInfo before initCommunity runs. The tools class now probably exposes explicit getter and setter functions instead of Kotlin-visible properties, so this syntax no longer resolves. The fix is to call those functions directly. I am not adding a compatibility property on the tools side, because other callers are already being moved to the same function calls: ForwardContractActivity, HomeMainFragment, ShareActActivity and HomeMainPresenter.

Behaviour should not change. The values stored and read back are the same objects, and the ordering that matters stays as it is: both lateinit fields are filled before initCommunity reads them. A useful test saves a community and a residential entry, triggers "ChangeCommunity", and checks that the same instances come back. It should also cover the case where one crowd is null, so the -1 path to nextAct still behaves the same.